Screens that host the notifications fragment cannot hide the notifications button in the action bar. Some screens should not offer it, but today it always shows once the options menu is built. Host activities need a public way to show or hide that button at any point in their lifecycle, including before the menu exists, and the choice must hold when the menu is rebuilt. The button should stay visible unless a host hides it. The fragment's two lambdas should also become anonymous classes, to match the codebase's move away from lambdas.

Right now the fragment keeps a `notificationMenuItem` that is null until `onCreateOptionsMenu` runs. In the prepare step it attaches `notificationButton` as the action view if none is set, then calls `updateUnreadCount()`. Nothing ever changes the item's visibility, so the button is always shown once the menu exists. A host activity has no hook to hide it. It also can't safely reach the item itself, because the item may still be null.

The cause is a timing gap. A host usually decides in `onCreate` or during setup whether the button belongs on its screen, which is often before the options menu is inflated. A setter that only forwards to the `MenuItem` would do nothing, or crash, in that window. It would also lose the choice whenever the menu is invalidated and rebuilt. So I'll keep a `notificationMenuVisible` field, defaulting to true so current screens look the same. The public `setNotificationMenuVisible(boolean)` stores the value, and if the item already exists it applies it at once. The prepare path then calls `notificationMenuItem.setVisible(notificationMenuVisible)` on every pass, so a rebuilt menu picks up the last value. I'll update the field comment on `notificationMenuItem` to say who applies the state later. Keeping the value in a field and applying it during prepare avoids making hosts call `invalidateOptionsMenu` themselves. It also keeps the null check inside the fragment.

Edge cases: the setter is called before the menu is created; the setter is called repeatedly with the same value; the menu is recreated after a configuration change or invalidation. That last case only restores the value while the fragment instance is alive. Saving it across process death would mean adding it to saved instance state, and for now I'll assume hosts call the setter again during their own setup. That assumption still needs a check against the callers. The setter touches UI state, so it should be called on the main thread like the rest of this fragment.

The same edit turns the two lambdas into anonymous classes. The success callback in `updateNotificationListView` becomes an `ExceptionLoggingFutureCallbackFactory.SuccessCallback`, and the runnable in `onNotificationsUpdated` becomes a `Runnable`. Behavior stays the same. The callback still hides the spinner, updates the adapter before reading `isEmpty()`, toggles the empty and list views, and refreshes the unread count. The runnable still calls `updateNotificationListView` when `mainThreadExecutor` runs it. Other files, such as `StatusToggleCard`, make the same conversion, so this follows the codebase. Whichever host activities should hide the button still need to call the setter; those call sites live elsewhere.

A test should pin down three things. First, the item is visible by default after the menu is prepared. Second, calling `setNotificationMenuVisible(false)` before the menu exists leaves the item hidden once prepare runs. Third, calling it after the menu exists hides or shows the item right away, and a later prepare does not undo that. The notification list should also still switch between the empty and list views after an update.